The DeviceCommand message can't be parsed from outside its own class because its parsing constructor is private. Its enum fields also use the deprecated valueOf(int) lookup. Same-package code needs to construct messages from a stream, and enum decoding should use the current lookup without changing behaviour for unknown values.

Right now the DeviceCommand constructor that takes the input stream and extension registry is private. That means only the class itself, through its parser, can build an instance from wire data. The sibling messages ManufactureRequest and ManufactureEnvelope are moving to package-private parsing constructors in the same effort, so I'm relaxing DeviceCommand to package-private as well. I'm not making it public, because nothing outside the package should need it. The remaining parsing logic stays as it is. A tag-0 end or a declined tag stops the loop, and unknown fields are kept.

For tags 40 and 96, the code reads a varint and maps it with DeviceChatType.valueOf and PlatformType.valueOf. I'm switching both to forNumber. I still need to check that each enum defines forNumber and that it returns null for unrecognised numbers, so that the null branch still stores the raw value as an unknown field (5 or 12). A test should parse an out-of-range value for each of those tags and confirm it is kept in unknown fields rather than being set on the message.